The options popup adapter extends and overrides RecyclerView members through short, cryptic names: it extends `ds`, overrides `a(...)` several times, and reads `holder.a`. These names are unclear and tie the code to one particular build of the support library. The adapter should use the standard, readable RecyclerView API names so it builds against the regular support library and matches the other adapters in the package.

Right now `OptionsPopupAdapter` extends `ds`. It overrides `a(ViewGroup, int)` to build holders and `a(er, int)` to bind them, and it reports the count through `a()`. In `bindViewHolder` it sets the click listener on `holder.a`. From the signatures these probably map to RecyclerView.Adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `holder.a` to the ViewHolder's `itemView`. Nobody can tell that from reading the code, and it only compiles against a support library that exposes those names. The sibling adapters (`BundleAdapter`, `ItemDropdownAdapter`) are moving to the real names at the same time, so this one should match.

I'll swap the two imports for `android.support.v7.widget.RecyclerView` and extend `RecyclerView.Adapter`. I'll rename the three overrides and point the click listener at `holder.itemView`. I keep the `inflateViewHolder`/`bindViewHolder` helpers and the raw `ArrayList` cast to `NamedIcon` as they are, so behaviour doesn't change. I'm not adding generics here, to keep this a pure rename. `OptionViewHolder` still needs a look: it has to extend `RecyclerView.ViewHolder` so the cast and `itemView` resolve. A test should confirm that `getItemCount` equals the list size and that clicking a bound row fires the listener with the right position.